On the WeChat pay web page, tapping pay can open the WeChat app twice for the same payment. A weixin pay link is handled both by the WebView's request-interception callback and by the URL-loading override, and each one launches the app. On a device without WeChat installed, the page crashes instead of doing nothing. The app should start only once for a given pay link. A missing WeChat app should not crash the screen. When the user comes back to the page, retrying the same payment should still open the app again.

Right now WxPayWebActivity has two WebViewClient callbacks that act on URLs starting with "weixin://wap/pay?". The older shouldInterceptRequest(WebView, String) overload builds an ACTION_VIEW intent, starts it, and then returns the default response. shouldOverrideUrlLoading does the same launch and returns true. The existing comments already admit that one URL can reach both handlers, so the external app gets two startActivity calls. Neither call is guarded, so ActivityNotFoundException propagates when nothing handles the scheme.

I want one launch per pay URL and one place that decides it. I'll keep a field for the last launched pay URL and a synchronized method that claims the URL: it returns false if the URL equals the stored one, and otherwise stores it and returns true. It has to be synchronized because shouldInterceptRequest probably runs on a WebView background thread while shouldOverrideUrlLoading runs on the UI thread. I could drop the launch from shouldInterceptRequest entirely. But I can't be sure shouldOverrideUrlLoading always fires for these URLs, so the intercept path may be the only one that sees some of them. Letting whichever handler arrives first win keeps both entry points working.

The claim must not last forever. A user who returns from WeChat and taps pay again would produce the same URL and be ignored. So I'll clear the field in onResume, inside the same lock. The user goes to WeChat and comes back, which resumes the activity and clears the field. In shouldOverrideUrlLoading, a weixin URL must still return true even when the claim fails, so the WebView never tries to load it. In the intercept overload, the default response is still returned either way. Each startActivity gets a try/catch for ActivityNotFoundException, and the "throws" comment becomes "nothing is opened".

Tests should check three things. A single pay URL that passes through both callbacks produces exactly one startActivity. After onResume, the same URL launches again. With no handler installed, there is no crash and shouldOverrideUrlLoading still returns true. Two different pay URLs should each launch.